The loader's boolean named `async` reads backwards. The path that decodes on the calling thread passes true, and the executor path passes false. The parameter should be renamed so its name says what it means. Readers currently misjudge which path drops to background priority and need extra comments to follow it.

Right now SampleLoader keeps a field `async`, and decode() lowers the thread to THREAD_PRIORITY_BACKGROUND only when `async` is false. In Sample, the synchronous path calls createLoader(0, true).call() directly on the caller's thread. The executor path submits createLoader(length, false). So "async true" really means "runs on the caller's thread", which is the opposite of what the word suggests. The comments in both places have to explain that inversion. I'm choosing to rename the flag to `onCallerThread` rather than flip its value. Flipping would mean inverting every call site and the condition, with a real risk of getting one wrong.

The rename goes through the field, the constructor parameter, and createLoader's parameter. The comments lose the "async false" and "passing async true" wording. Behaviour stays the same: the same booleans go in and the same check applies. A test should pin down that the executor-submitted loader runs at background priority and that the direct call leaves the caller's priority untouched.